Network video playback goes through a caching proxy with unclear names: `App.f(...)` returns an in-house `VideoCacheProxy`, and callers convert URLs with `.j(path)`. We want the app's video caching to use the standard danikula HttpProxyCacheServer library, with descriptive accessor and method names, so the code is easier to read and maintain.

Today `App` holds a lazily created `VideoCacheProxy` built with no arguments and hands it out through a static method named `f`. `VideoShowActivity` calls `App.f(mContext).j(path)` and passes the result to the JZVideoPlayer. The names say nothing about what they do, and the proxy class lives in a local `videocache` package. I'll switch the field and the accessor to `com.danikula.videocache.HttpProxyCacheServer`, rename the accessor to `getProxy`, and construct the server with the application context. That library needs a Context, which the old no-argument constructor did not.

The lazy creation stays as it is, so there is still one proxy per process. Every caller of `f` and `j` has to move to `getProxy` and `getProxyUrl`, including the comment in `VideoShowActivity`. The build also needs the library dependency. The old `videocache` package can probably be removed once nothing else references it, but I still need to check that. A test should confirm that `getProxy` returns the same instance on repeated calls, and that `getProxyUrl` gives a URL the player can actually play.